The message classes in this package, Token among them, are written against base types and helpers with opaque short names such as fxu, fza, fxp, fxq, fzg and a bare a(...). That makes them hard to read, review or reason about. I want each message class expressed in terms of descriptive, protobuf-lite style names for its superclass, interface, builder, parser and registration calls. Behaviour must stay exactly the same, so anyone reading the code can follow what each operation does.

Today Token extends fxu and implements fza. It overrides a protected a(int op, Object arg0) that switches on op - 1. Case 0 returns memoizedIsInitialized. Case 2 builds the message info from the DEFAULT_INSTANCE, an empty string and an object array. Case 3 creates a new Token, case 4 an fxp builder, and case 5 returns the default instance. The default branch lazily creates an fxq parser with double-checked locking on a volatile fzg PARSER field. A static block registers the default instance through fxu.a. Nothing is wrong with the logic; the names simply hide it.

I rename at the reference level: the superclass becomes GeneratedMessageLite and the interface MessageLiteOrBuilder. The overridden method becomes dynamicMethod, the message-info helper newMessageInfo, and the builder MessageBuilder. The parser becomes DefaultInstanceBasedParser, the field type Parser, and registration registerDefaultInstance. The inner a(...) call and the override share the name a, distinguished only by arity. Because of that, I have to rename the overridden method and the helper together in the base class, or the override breaks. I keep the switch values, the field initializers and the locking pattern as they are.

This cannot be done file by file. Level, EmptyMessage, Range, Flags and the other messages extend the same base and must change in the same step. The base classes themselves also need the new names, and I still need to check that no other callers reference the old ones. A test should confirm that every dynamicMethod op still returns the same kind of object. It should also confirm that repeated parser requests yield one shared instance, and that a round trip through the parser is unchanged.